The settings screen writes the user's stored number-lock PIN to the log every time the number-lock switch is tapped, every time the screen resumes, and after the lock update request returns. A PIN should never end up in logcat. Also, when the lock is off and the stored PIN is "0000", tapping the switch does not start PIN setup the way it does when no PIN is stored. And if two lock requests overlap, a progress dialog can stay on screen. The lock state can stay in the logs, and the number-lock flow should otherwise behave as it does now.

In SettingsActivity, the numberLockSwitch click listener, onResume and the success callback of the number-lock update all call Log.e with tags starting "Numberokc_state". Each of these messages adds appref.userNumberLock to appref.numberLock, so the actual PIN goes into the log. The lock flag is enough to follow the state changes, so I keep the same tags and the numberLock part and drop userNumberLock from every one of these messages. I am not adding any masking. The log only needs to show whether the lock is on.

In the lock-off branch of the click listener, the app starts NumberLockActivity with type "initial" when userNumberLock is null, empty or "0". Otherwise it calls updateNumberLockApi. A stored "0000" probably also means no real PIN was ever set. As things are, that value goes to the API call and the user never gets to pick a PIN. I add "0000" to that condition so it goes to setup like the other empty values. The lock-on branch I leave as it is, since its inner check does not match "0000" anyway. It keeps calling updateNumberLockApi exactly as before.

Outside this file, BaseActivity.showProgressDialog builds a new Dialog and replaces the progressdialog reference each time it is called. When two requests overlap, the first dialog is left showing and hideProgressDialog can only reach the newest one. The settings toggle can start overlapping requests. So showProgressDialog needs to dismiss any dialog that is still showing before it creates the new one, and the comment there should say this. I keep that change in BaseActivity and not in the settings screen, because every screen shows the dialog through that one method.

The settings test should use a PIN of "1234", toggle the switch, and then check with ShadowLog that no log entry whose tag starts with "Numberokc" contains "1234". For the dialog, it should call showProgressDialog twice and hideProgressDialog twice, then check with ShadowDialog that no shown dialog is still showing. The "0000" case also needs a test. With the lock off and that value stored, tapping the switch should open NumberLockActivity and not call the update API.